AdMost never shows up as an integrated network, even in an app that links the AdMost SDK. The start-up test currently accepts this: its comment says the availability check looks for a class the app lacks, and it expects "0.0.0" as the AdMost adapter version. AdMost should be detected like the other networks. It should appear in the integrated set, in the version table with its real version and status, and in the dashboard's network list.

The AdMost adapter's isAvailable looks up "admost.sdk.base.AdMost_" by name through AdUtils.isClassAvailable. The trailing underscore looks wrong, so the lookup probably never succeeds. The start-up test encodes that failure. It expects the integrated networks to be ADMOB, AMAZON, GFP, MINTEGRAL and VERVE, it carries a comment blaming the missing class, and it asserts "0.0.0" for the ADMOST adapter version. The fix belongs in the adapter: check for the plain "admost.sdk.base.AdMost" class. The tests should not go on describing the broken lookup as expected.

With that change, the test's expectations move to the detected state. ADMOST joins the integrated key set. getAdapterVersion(AdSdk.ADMOST) returns the SDK's version, "3.2.1" in the test environment. The printed adapter table gains an AdMost row between AdMob and Amazon with status COMPLETE and an empty supported-versions column, which fits the name sort. I'm dropping the comment about the lacking class because it is no longer true. The mismatch-listener expectations probably stay as they are, since AdMost reports COMPLETE, but I should check that.

Other tests depend on the network count. The dashboard's ad-networks list gains "AdMost" after "AdMob", and its row count goes from 6 to 7. The start-up test should pin three things: AdMost's presence in the integrated set, its real version instead of the "0.0.0" fallback, and its exact row text and position in the table.